Label routines in this class signal "carry on" by returning the bare number -1. Every call site in main and lbl_process checks against that literal before continuing. The magic number appears in more than a dozen places in this file, and in sibling classes. It hides what it means and invites a wrong literal that the compiler cannot catch. I want every label routine here to express "no jump, continue" through the shared named sentinel the runtime uses. Behaviour must stay exactly as it is: same return values, same early-exit rules. The sibling classes are being brought into line at the same time.

Today, main calls lbl_initialise, lbl_process and lbl_finalise in turn. After each call it stores the result in _Sys_PostGlobus and returns at once if the value is anything other than -1. lbl_process applies the same pattern to nine schema-fetching labels, from lbl_getTransactionContextSchema through lbl_getResetDetailsSchema. Every one of these routines, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries the whole protocol: it means "no label to jump to, continue with the next step," and any other value bubbles straight up.

The problem is that this protocol exists only as a convention written as a literal. A reader has to already know that -1 means "null label." The same number also appears in the _Sys_ReturnTo assignments, where it has the same meaning but this is not obvious. The sibling classes are moving to named constants, LABEL_NULL for -1 and LABEL_EXIT for -3. Leaving this class on raw literals would make it the odd one out and keep the drift risk alive.

I'm replacing each -1 that plays the null-label role with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the _Sys_ReturnTo assignments and the return statements. I'm not introducing a local constant or helper here. The sibling classes already refer to LABEL_NULL directly, and the constant probably lives on the shared runtime base these classes extend. That still needs a look to confirm it is visible from this class and that it is an int equal to -1. I also considered a helper like "continueOrReturn(int)" to fold the repeated if-checks. That would change the shape of code that mirrors the source line numbers passed to _l, so I'm keeping the structure and only naming the value.

The main edge case is equivalence. If LABEL_NULL were anything but -1, the checks in main and lbl_process would still agree with the values their labels return, but main would hand its caller a value other than -1. The other thing to keep apart is the exit code -3. The sibling classes map that to LABEL_EXIT, but no -3 appears in the parts of this file I'm touching, so only LABEL_NULL is needed here. I should also make sure I don't sweep up any -1 elsewhere in the file that means something unrelated, such as an index or count. Only the label-protocol uses change.

Nothing else in this file needs to move with it: the _l line-tracking calls, the order of GOSUBs and the comments stay as they are. The trailing "// Sys_ReturnTo" comments on the returns still make sense. Across the project, the other label classes change alongside this one. Any remaining class that compares _Sys_PostGlobus with a bare -1 probably ought to follow, and a search for that pattern is worthwhile afterward.

A test should pin down that main still returns the null-label value after all three top-level labels and all nine schema labels run. It should also check that a label returning a different code, for example the exit code, is passed straight out of lbl_process and main without running the later steps. Asserting LABEL_NULL == -1 directly would also guard against anyone redefining the sentinel.